When the template editor opens straight from the guide chain, its first-use guide can show twice, so two overlays stack up. Stepping through one set of pages leaves the other on screen. The guide should appear exactly once, and finishing its pages should clear it completely.

In TemplateEditActivity, when EditControllerLayout has no measured height yet, showing the guide is deferred with a post until after layout. mHasLoadedGuide is only set inside that posted block. If the guide-loading path runs a second time before layout, the flag is still false, so a second post is queued. Both later call GuideViewManager.showTemplateEditGuide and add two overlays. The simplest fix is to set mHasLoadedGuide before posting rather than inside the runnable. That makes any repeat call before layout see the guard. The immediate branch, where the layout is already measured, is left as it is. Deduplicating inside GuideViewManager would be broader and would touch other guides.

The chain test in GuideChainTest should pin this down. It should keep the started TemplateEditActivity that guided returns and count the decor view's children that contain tv_finish_guide. That count should be exactly one. Then it taps ll_go_next three times, using the project's tap helper, for the guide's three pages. After that the count should be zero, which proves no hidden duplicate overlay remains.